The test helper `Life.later()` stands for "the user taps again a second later". Today it makes every call sleep almost a second of real time, which slows the suite down. It should let the next tap through the app's double-tap guard immediately, without any wall-clock wait.

Right now `later()` moves the Robolectric clock forward by 1000 ms. Then it sleeps 850 ms of real time and calls `Backend.settle()`. The sleep is there because `Constant.isFastDoubleClick` drops a tap that comes within 800 ms of the last one, and it measures by the wall clock, so advancing the shadow clock alone doesn't help. Every test that taps twice pays that real delay. I'd rather not change the app's guard to read a clock the tests control. The guard keeps its last tap in the static `lastClickTime`, so resetting that field to 0 through `ReflectionHelpers.setStaticField` makes the next tap look far from the last. That needs `Constant` imported.

I'm keeping the `ShadowSystemClock` advance, since callers may depend on looper time moving on. I'm dropping `Backend.settle()` along with the sleep. Some callers may have relied on it to let pending back-end work finish, so that still needs a check. The field name is reached by reflection, so renaming it in `Constant` would break this helper quietly. Existing tests that tap the same control twice through `later()` should still pass, now without the delay.